In the comodato order detail step, products with no internal tax (internal tax value -1) still add to the internal-taxes figure in the order preview. The figure comes out negative and disagrees with the final step, which skips them. Such products should contribute nothing, so the preview shows no internal tax.

In Wizard_order_3_det_comodato, the loop over items adds `HelperApp.round(product.getImpinternos() * qty)` to `internos` for every product that is not a gift (`!regalo`). ProductModel probably uses -1 as a sentinel for "no internal tax", and Wizard_order_4_fin_comodato reportedly already skips that value. The detail step does not, so a -1 product lowers `internos` by its quantity. I'll treat -1 like the gift case and leave it out of the sum. I'll match the sentinel exactly rather than clamping negatives to zero, so the rule stays the same as the final step's, and I'll add a comment pointing to that. The bonus and discount handling above stays as it is.

In RemisionesTest, the comodato scenario uses products whose internal tax is -1. After the info dialog opens, the test should check that `preview_impinternos` shows an empty string. I still need to confirm how that field renders a zero sum, but the expected blank display is what the test should pin down.